The curation button logs its init and interaction events under the FAVORITE_INIT and FAVORITE_EVENT kinds, though the control is a like button. Its events should be reported under like-button event kinds, so analytics can attribute them correctly and keep them apart from favorites.

Right now CurationButtonController builds its EventLogger2 with the "CurationButtonElement" tag and the FAVORITE_INIT and FAVORITE_EVENT kinds. The comment above it repeats those kinds. The element is really the like button, so every factory and interaction event it emits lands in the favorite buckets. I'll keep the tag and swap the kinds for LIKE_BUTTON_FACTORY and LIKE_BUTTON_EVENT. I'll reword the comment in general terms so it doesn't go stale again. The combine3 data flow and the dispatcher and renderer setup stay as they are.

ViewCallbackScope builds the same logger with the same tag, so it needs the same switch. If I left it alone, the two sites would report one element under different kinds. That class also has its getStyle and getTree return types moving to ModelBinder and StateHandler, which other changes depend on. The new UbiEventKind constants have to exist. I should check whether any remaining code still uses FAVORITE_INIT or FAVORITE_EVENT for this element. A test should assert that both construction sites produce a logger tagged "CurationButtonElement" with the like-button factory and event kinds.